Several of our message handlers implement an opaque future-resolver interface, Q1.b_2.c_2, whose callback is named f and whose completer is Q1.b_2.a_2. Nobody can tell from those names what the contract is. We want these handlers to use the standard AndroidX CallbackToFutureAdapter resolver and completer types directly, so the future plumbing reads clearly and follows library conventions.

ChannelMessageHandler currently implements Q1.b_2.c_2<Any?> and overrides f(completer: Q1.b_2.a_2<Any?>). Judging by the usage, this is a resolver/completer pair: each branch returns a label string, and branches 1 and 3 hand the completer to an executor. That is the shape of CallbackToFutureAdapter.Resolver.attachCompleter, so I switch the supertype and the override signature to the AndroidX types. I leave the branch bodies untouched, and the label strings keep their meaning. I pick the real library type over a local alias because a rename alone would keep the indirection through Q1.

This is a cross-cutting change. CallbackHandler, PluginMessageRouter and PigeonHandler move the same way. Callers of Q1.b_2.a become CallbackToFutureAdapter.getFuture, and completer calls that use b(...) become set(...). The test helpers in FlutterBridgeTest and PluginChannelTest need the same updates. Those tests should confirm that getFuture over ChannelMessageHandler still runs the right branch per channelId and that completing the completer delivers the value.